The hoverboard's item pickup merges collected items into any stored stack of the same item, ignoring damage/metadata and NBT. Picking up dye of one colour therefore adds it to a stack of a different colour. Items that differ in metadata or tags should go into separate stacks.

The merge loop over slots from 2 up to func_70302_i_() accepts a slot when its stack holds the same item, func_77973_b(), and has room under both func_70297_j_() and the item's func_77639_j(). Only the item identity is compared. A stack of dye with damage 1 and a picked-up stack with damage 4 count as the same, so colours merge and one is lost. Enchanted or named items would probably merge with plain ones the same way.

I add two checks to the slot condition. func_77969_a compares item and damage, and ItemStack.func_77970_a compares tags. A mismatched slot is skipped, and the loop moves on to the next slot. Building a separate comparison helper is not worth it when the stack methods already exist. The test drops dye of colours 1 and 4 after apples fill slot 2, then checks that slots 3 and 4 hold those damage values. It still needs a look whether the empty-slot path keeps damage and tags when it copies the stack.